Checking whether a network response succeeded currently requires each caller to repeat the body type by hand, as in `succeed<LoginResult?>()` or `succeed<Any>()`. Nothing ties that argument to the actual response, so a wrong or loose type still compiles. The SMS-code request is even declared as returning `Response<Any?>`. The success check should follow from the response's own declared body type, so the call site cannot disagree with it and behaviour stays the same.

In this verification-code view, three flows call the success check with an explicit type argument. The two login flows pass `LoginResult?` and then cast `it.body()` to `LoginResult?` for `onLoginSuccess`. The SMS-code flow passes `Any` and holds its request in an `Observable<Response<Any?>>` filled from `UserNetApi.reqSMSLoginCode` or the reset-password variant. The success check is being reworked to work on `Response<out BaseModel>` and take its type from the receiver, so every caller in the project needs a properly typed response. The shared top-level helper now accepts `Response<*>?` and returns false for null, and other screens are retyping their error mappers away from `Response<*>`.

Here I drop the explicit type arguments and call `it.succeed()`. I also retype `req` to `Observable<Response<BaseModel>>`, which needs a `BaseModel` import. I considered keeping `Any?` and casting at the check, but that hides the type problem again. This probably depends on the `UserNetApi` SMS methods now returning `Response<BaseModel>`, which still needs a look, and so do the login observables' inferred types. The login branches keep their body cast and `onLoginSuccess` call, and failure still clears the code field. The SMS branch still shows its toast and calls `resetCountDown()` on success. A test should pin down both outcomes for login and SMS, plus an error mapped through `eResponse` being treated as failure.